The light mode configuration binding types its mode settings include as the generic settings base binding, but the include is actually a device settings binding. Because of that, the class does not line up with the binding it wraps and the other bindings it builds with. It also lacks the variable-setting entry point that sibling bindings provide. The class should use the correct include type and compile and behave consistently with its siblings.

The constructor of LightModeConfigBindingImpl passes bindings[1] to the LightModeBinding super constructor cast as SettingsBaseBinding. onFieldChange dispatches localFieldId 1 with the same cast, and onChangeModeView takes the same type. For fieldId 0 that handler sets bit 0x2 in mDirtyFlags. The included layout is a DeviceSettingsBinding, so all three places have to agree on that type, and probably so does the LightModeBinding parent's field or constructor parameter. I still need to check that part of the parent. Changing the cast alone would not be enough, because the method parameter and the dispatch have to match or they will not compile. The dirty-bit handling and the executeBindingsOn calls for timerView and modeView stay the same.

Other bindings in the project now override setVariable(int, Object) and return false, since they declare no variables. I am adding the same override here so the class meets the base contract the same way. A test should inflate the layout and check that modeView is a DeviceSettingsBinding. It should also check that a field change on it with fieldId 0 leaves the binding pending, and that setVariable returns false for any id.